The stop-ride click handler is hard to read and maintain: it talks to the ride socket, the logger and the bottom sheet through unclear short names and calls (p0, a(...), a_4.a, N(4)) instead of the real OkHttp, Timber and BottomSheetBehavior APIs. It should read like ordinary app code and match the other socket callers, while still sending the completion message, stopping the background service, closing the socket and collapsing the sheet.

Today the handler reads WebSocketConnector.webSocket as a p0, sends the completion JSON with a(...), logs through a_4.a with an empty Object array, stops BackgroundLocationUpdateService, cancels the socket and calls N(4) on the bottom sheet. The connector itself is moving to okhttp3.WebSocket and Timber, and its static field becomes webSocket. The connector currently declares that field as socket while this handler already reads webSocket, so the two probably do not line up today. RouteListCallback and LocationUpdateCallback are moving to the same names, so this handler should follow rather than keep its own types.

I'll type the local as WebSocket and use send and cancel. Logging becomes Timber.d with only the message, and the sheet call becomes setState(4), which keeps the same state value. I won't reorder anything: the message still goes out before the service stops and the socket is cancelled, and with a null socket nothing is sent and updateRideUi still runs. A test should use a fake WebSocket and check that the backslash-stripped JSON is sent once, then the service is stopped, cancel is called and the sheet state is set to 4. With no socket, nothing is sent and only the UI refresh happens.